The camera step task carries leftovers that make it harder to read than it should be. Some casts are redundant because the typed lookups already return the right type. The video-saved message lives in a variable called videoError, and the appended fps text is called targetError, though neither is an error. The photo deadline is built through two throwaway locals, and there is an unused logger local in the 3A-deadline path. I want this file to read clearly, with names that match what the values are, and with no change in behaviour.

Right now CameraStepTask casts the result of context.getSystemService(CameraManager.class) to CameraManager. It also casts characteristics.get(SCALER_STREAM_CONFIGURATION_MAP) to StreamConfigurationMap. Both calls are generic and already return the declared type, so the casts are noise. I can drop them. The null check on the map and the camera_no_jpeg_stream path that follows stay exactly as they are.

The naming is the bigger problem. In the video-saved branch the value built from R.string.video_saved with the output label and videoSavedNote is called videoError. The comment above it has to apologise for the name ("Despite its name..."). The fps fragment appended in each branch is called targetError, yet it is a success message: either video_saved_target_fps_measured or video_saved_target_fps. I'll rename them to savedMessage and fpsMessage and shorten the comment so it just says what the value is. The structure stays the same. The measured branch is still taken when Double.isFinite(measuredFps), and the NaN fallback still shows only the target. showMessage still receives the saved message with the fps part appended. The AppLog.info line is unchanged.

In the photo start path, the code copies lastPhotoAt into photoDeadlineMs, adds 200 into photoDeadlineExtensionMs, and then takes Math.max of that and photoStartedAtMs. The first name is actively misleading, because lastPhotoAt is not a deadline. I'll inline this as Math.max(photoStartedAtMs, camera.lastPhotoAt + 200L). The existing comment, with lastPhotoAt 1000 giving 1200 when now is 1100 and staying at 1300 when now is 1300, still describes the result exactly. I considered keeping one well-named local for lastPhotoAt + 200. The inline form is short enough, and the comment already explains it, so a local would add nothing.

In the deadline-reached branch there is a local `DebugLogger logger = AppLog.logger` that nothing reads. The branch logs through Log.w and AppLog.write and then calls finishFocus(5). I'll remove the local. The only question is whether reading AppLog.logger has a side effect, such as forcing class initialisation. AppLog.write two lines later touches the same class anyway, so any initialisation already happens there. Removing the read shouldn't change ordering in a way that matters, though it's worth a quick look at AppLog to be sure.

Nearby files are getting the same kind of cleanup. ConsumeFlags fields become screenOff and screenOn. VideoFrameRate gets a named deadline and the SAMPLE_FLAG_PARTIAL_FRAME constant. PhotoAfCaptureCallback drops its autoFocus alias. None of that reaches into this file: the renames here are local variables only, and I'm not touching any field or signature. So nothing else needs to follow from this file's edits. I still need to compile and confirm DebugLogger isn't left as an unused import, since the removed local is probably its only use here.

Since this is meant to be behaviour-preserving, a test should fix the observable outputs. For the video-saved path, it should cover both a finite measuredFps and a NaN one, and assert that the shown UiMessage is video_saved followed by the matching fps string with the same arguments. For the photo path, it should check that photoTracker.deadline equals max(startedAt, lastPhotoAt + 200) for the two cases in the comment. For the deadline-reached path, it should check that the warning text is unchanged and that finishFocus(5) is still called.